Resolving a method, constructor or field through the method-handle natives builds a full text description of the member every time, even though that text is only used when access is denied. It also means a method's description is built before any access decision is made. Method-handle and lambda-heavy code resolves many members, so this adds string work on a hot path for nothing. Resolution should cost no more than the access decision itself unless an error is actually reported. Messages for failed access must read exactly as they do today.

Today each resolve branch in the member-resolution code calls checkAccess with the member's toString() as the last argument. This covers the method branch, the constructor branch and the field branch. checkAccess returns at once in the common cases: the caller is null (a trusted lookup), the caller is the holder, or the modifiers include ACC_PUBLIC. So the string is usually thrown away. Its only job is to go into the message of the error thrown when access is refused.

The simplest fix is to stop formatting up front. I'll widen the member parameter of checkAccess from String to Object and pass the Method or Field itself. If the error path builds its message by string concatenation, as it probably does, toString() only runs when the message is built. The text stays the same. I prefer this to a Supplier or to adding a check before each call site. It keeps the three call sites as one-line calls and creates no lambda. The cost is a less precise parameter type, which is fine for a private helper whose only job with the value is to print it. I still need to read the rest of checkAccess and confirm nothing in it treats member as a String, such as calling String methods on it or passing it to an overload that expects one.

In the same spirit, Method.isSignaturePolymorphicDeclared gets the holder's name and compares it with two class names before it checks isNative() and isVarargs(). Nearly every method fails those flag checks. I'll test the flags first and return false early, and only then do the name and parameter comparisons. The result is the same, since the whole thing was one conjunction with no side effects. Only the order of evaluation changes.

A test should check that resolving a non-public member from an unrelated caller still throws, with a message naming the member exactly as before, for a method, a constructor and a field. Public and same-class lookups should still resolve. invokeExact and VarHandle accessors should still be treated as signature-polymorphic. Ordinary native varargs methods elsewhere must not be.